The request path that posts JSON and reads back a reply uses misspelled and misleading local names. In HttpJsonAdapter's private post helper the JSON body is called strDate, as though it held a date, and the reply text is called recive. In MyBaseActivity's worker thread the result is called responstObj. Anyone reading the caching and fallback logic has to work out what these names mean. The goal is a pure readability cleanup: give these variables accurate, correctly spelled names, with no change at all to network calls, cache reads and writes, error messages or parsing.

The private post method in HttpJsonAdapter takes a file name, a URL, a string, and a target type. The public overload fills that string with gson.toJson(object), so it is the request body, yet the parameter is named strDate. The reply text is kept in a local named recive. That local is read from the file cache when ConfigCache.getFileCache allows it, or is fetched through NetworkUtil.callUrlNew. When the network call fails it is reloaded from the cached file, then parsed with gson and sometimes written back through FileTools.saveToSD. Neither name tells a reader what the value is. Over the same path, the worker thread in MyBaseActivity stores the result of HttpHelper.post in responstObj, another misspelling.

I am choosing pure renames. The parameter becomes json, since that is exactly what the caller passes. recive becomes received, and responstObj becomes responseObj. I am not restructuring the method, even though the code invites it. For example, the parse-and-cache block appears both inside the catch branch and after it. Folding those together would change control flow: bReadCache is set to true in the fallback branch, and which path throws is subtle. That belongs in a separate change with its own review. Keeping this one mechanical makes it easy to verify.

The main thing to get right is completeness. Every use of recive has to move together: the cache read, the network assignment, the fallback read, both empty checks, both fromJson calls and both saveToSD calls. Otherwise the code will not compile, or a stale name lingers. The user-facing error strings in the BizException calls stay byte-for-byte the same. The four uses of responstObj in MyBaseActivity change together: the declaration, the assignment from HttpHelper.post and the two setObj calls for loadType 0 and 1. strDate is a parameter of a private method, so no outside caller binds to it by name. It is still worth a quick search for the other names in case anything else in the project refers to them.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down that post still returns the parsed object on success. It should also check that on network failure post falls back to the cached file without writing it back, and that it throws the same message when nothing is received.